The chat attachment code asks for Android permissions by typing their names as raw strings. In StoragePermissionHandler it also casts the activity to Context, which isn't needed. Permission names should use the platform constants so typos are caught at compile time and the chat package reads the same way everywhere.

StoragePermissionHandler.onGranted runs after the camera permission is granted. It then asks for read and write external storage through Permissions.check, passing the two permission names as literal "android.permission..." strings. It casts chatViewGroupActivity to Context and imports android.content.Context only for that cast. The string literals compile whatever they contain, so a misspelled permission name would only show up at runtime as a request that never succeeds. Manifest.permission constants hold the same values and are checked by the compiler. The Context cast is probably redundant, since the activity is passed uncast to Permissions.check elsewhere in the chat code.

I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, drop the cast, and replace the Context import with android.Manifest. The other chat classes with permission literals get the same treatment: the pick listener, ChatViewActivity's PICK_PERMISSIONS table, and ChatViewGroupActivity. The values are identical, so behaviour should not change. A test only needs to confirm that the camera path still asks for both storage permissions and then runs ImageCaptureHandler.